The drop-down menu class now sits in the vellelor `dropDownMenu` package, but it no longer compiles there. It still relies on the pop-dismiss listener type from its old tianxiao package, and it pulls the status bar helper from a vellelor path. The module needs to build again, with the menu usable from its new location.

`TXDropDownMenu` declares the `com.baijiahulian.vellelor.views.dropDownMenu` package. It uses `TXOnPopDismissListener`, which is still in `com.baijiahulian.tianxiao.views.dropDownMenu`. Before the move the two shared a package, so no import was needed. Now the reference no longer resolves. The class also imports `TXStatusBarUtils` from `com.baijiahulian.vellelor.utils`, but that helper lives under `com.baijiahulian.tianxiao.utils`. The fix is to import the listener explicitly from tianxiao and point the status bar import at the tianxiao utils package. I am not moving those helpers into vellelor too; that would spread the refactor into code that is not part of this move.

The dependency also runs the other way. Tianxiao filter view models such as `TXSCListFilterViewModel` now need an explicit import of the vellelor `TXDropDownMenu`. So do the image and video pickers and the generated picker binding, so their casts and fields resolve. The vellelor filter classes in turn import `IOnFoldClickListener`, `TXBaseFilterViewModel` and `TXRadioGroup` from tianxiao. This two-way link between the packages is worth a later look. The real check is a clean compile, plus opening and dismissing a picker's menu so the dismiss listener still fires.